The permission flow depends on the bare request codes 170 and 180. These numbers are repeated in PermissionActivity and again in the SDK's own activity callbacks, and nothing connects them except comments saying what each one means. If someone edits one copy and misses the other, the result from the system dialog or from the settings screen gets ignored without any error, and initialisation could stall. Each request code should be defined in one shared place so that the sender and every listener always agree on it.

Right now PermissionActivity opens the app-details settings screen with request code 180 and calls PermissionUtil.requestPermission with 170. Its own onActivityResult checks for 180, and onRequestPermissionsResult checks for 170. When every permission is already granted, it finishes and then forwards a fake onActivityResult(180, RESULT_OK, null) to FastMixSDK. The SDK implementation that listens to these callbacks compares against the same literals, and the only thing tying them together is a comment. The audio path has a similar arrangement, with 3125 written next to an existing Permission_Audio_Request_Code.

The fix is to give each code a name and put that name on PermissionUtil, as GO_SETTINGS_PAGE and ALL_PERMISSION. PermissionUtil already performs requestPermission and checkPermission, so every caller already imports it. I prefer this to private constants inside PermissionActivity because the listening implementation lives in another class and would otherwise have to reach into the activity. I also prefer it to passing codes through the callback adapter, which would mean changing an interface just to share two integers. The fake settings result sent when everything is granted needs to use GO_SETTINGS_PAGE as well. Its purpose is to look exactly like a real return from settings, so that the SDK's handler runs its check and carries on.

The same pass covers the listener in EvvoNorImpl and replaces 3125 in Audio with the field it was already supposed to match. The new constants have to keep the values 170 and 180 so that behaviour does not change. Any other code that still uses the raw numbers probably needs a look. A test should check that granting permissions from the dialog, returning from settings, and the already-granted path each still reach the SDK handler and let initialisation continue.